The Settings screen starts Google sign-in with bare request codes, 1000 for linking an anonymous account and 1001 for disconnecting or switching accounts. Nothing in the call shows what these numbers mean, and the same 1001 also appears in the main activity's auth retry. The goal is for every place that starts a Google connect flow to name its purpose clearly and draw on one shared definition. That way the codes can't drift apart from what the activity-result handling expects, and readers don't have to guess what each number stands for.

In Settings, three click handlers build a GoogleConnect and pass it to activity.updateGoogleConnect. The disconnect button and the positive button of the "disconnect from temp" dialog both pass 1001. The link-account button passes 1000. The main activity's retry path also uses 1001 when it rebuilds googleAuth, and a comment there says onActivityResult routes that code to connectAfterAccountReceived. So these integers are a contract with the result handler, but each call site keeps its own copy.

I'll refer to named constants on GoogleConnect: INTENT_CHANGE_ACCOUNT for 1001 and INTENT_LINK_ANONYMOUS for 1000. That's where the request code is consumed, so it's the natural owner. A general Constants holder is an alternative, and it's being brought in for MILLISECONDS_PER_SECOND elsewhere. But request codes belong to the sign-in flow, not to unit conversions. The constants must keep exactly the old values, so behaviour doesn't change. The other arguments at each Settings call site stay as they are: the two booleans, both true.

MainActivity's retry has to switch to INTENT_CHANGE_ACCOUNT in the same pass, and its comment needs updating too. onActivityResult probably compares against these values, so I still need to check whether it also uses the literals and should move to the names. A test should pin that INTENT_CHANGE_ACCOUNT is 1001 and INTENT_LINK_ANONYMOUS is 1000. It should also confirm that the disconnect and link buttons still trigger their respective result branches.